Every view model that talks to the repository has to cast mModel to MyModel before each call, for example ((MyModel) mModel).getUserInfo(...). This is noisy and repeats the same cast everywhere. The view models should call the model's methods directly on mModel, with no casts and no leftover MyModel imports.

Today PurchaseViewModel, which extends WechatLoginViewModel, wraps each call in a cast: ((MyModel) mModel).createLocalOrder4SP(...) and ((MyModel) mModel).getUserInfo(...). It imports MyModel only for those casts. The same pattern appears in AccountFragmentViewModel, BuyMemberViewModel, CitySelectViewModel, WechatLoginViewModel and others. The cause is probably that mModel is declared in the base view model with a more general type than MyModel, so the compiler needs the cast. Some subclasses, such as CitySearchViewModel, already assign mModel = new MyModel(). If mModel keeps its general type, the cast is still required.

So the base class has to expose mModel with a type that has these methods. That could mean typing it as MyModel, making it generic, or widening the base model interface. That work happens outside this file and I still need to check which one applies. Once it does, this file just calls mModel.createLocalOrder4SP and mModel.getUserInfo, and the now-unused MyModel import goes away. The callbacks stay exactly as they are. The other view models get the same treatment, each dropping its cast. Any view model that assigns a model which is not a MyModel would break under a narrower field type, and that also needs a look. A compile of every view model is the main check, along with a check that purchase and user-info calls still reach the same methods.